The journey timeline builder refers to the Kotlin runtime through short, unclear names. Its base class, its function interface, list helpers, in-place sorting and the exception for an unmatched schedule type all go through names like these. Nobody can tell what the code relies on without looking up each one, and it may not build cleanly against the real Kotlin standard library. The timeline should refer to the standard library types and functions by their real names. Its behaviour must stay exactly as it is: the same entries, dividers, ordering, trace span and view states.

Today the loader extends `k` and implements `u.p.a.a`, and it acts as a no-argument function that builds the timeline. It wraps the journey start schedule in a one-element list through `q.a.a.j0` before handing it to `grouper.group`. It sizes each intermediate `ArrayList` with `q.a.a.u(x, 10)`. It sorts `entries` in place with `q.a.a.G0` and the comparator from `Schedule.comparator`. In the mapping loop, any schedule that is none of the handled types reaches the final branch and throws `u.e`. The logic itself is fine. The trouble is that every one of these names is unclear, and they tie the file to helpers that are probably not the standard library.

I map each call one to one onto its Kotlin standard library counterpart and keep the Java structure as it is. The base becomes `Lambda` and the interface becomes `Function0`. The single-item wrap becomes `CollectionsKt.listOf`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, the sort becomes `CollectionsKt.sortWith`, and the fallthrough throws `NoWhenBranchMatchedException`. I could rewrite the loops into streams or port the class to Kotlin, but that would mix a behaviour-neutral rename with real restructuring and make review harder. The other classes in this same effort follow the same one-to-one pattern: the startup task, the export builder and the home presenter. I keep `u.m.c.c`, `u.m.c.b` and the trace call `p.e.c.x.c.b` unchanged here. They are separate helpers and still need their own look.

The edge cases come down to semantic equivalence. `collectionSizeOrDefault` only gives a capacity hint: the size for a real collection, 10 otherwise. A wrong guess could only affect allocation, never content. `sortWith` has to stay an in-place sort of the `entries` ArrayList. It also has to run after the dividers are added and before `trace.stop()`, because the comments rely on that order. `listOf` with one element returns an immutable list. I need to confirm that `grouper.group` only reads its input and never adds to it. The `u.m.c.c` around the grouped result still returns null when there is no start entry, and the null check that skips the journey-started row stays in place.

The exception type in the unmatched-branch path changes. Any code that catches the old type around this loader would stop catching it. I need to search callers for that. In practice the branch should be unreachable as long as every Schedule subtype has a branch.

The constructor's super call also needs checking. The `Lambda` base expects an arity, and for a no-argument function that must be 0. The same goes for the generic form used in the startup task, where `invoke` now returns `Unit.INSTANCE`. The build configuration must also put the Kotlin standard library on the compile classpath if it is not already there.

A test should pin the observable output. Given stub repositories with a start date, some cloud days, completed diary entries, plans and long meditation sessions, the result should contain one journey-start view state. It should hold one divider per distinct day time taken from `toDayEntries`, and everything should come out in comparator order. With empty repositories and no start entry, only dividers for whatever remains should appear, and nothing should throw. A schedule subtype without a mapping branch should raise `NoWhenBranchMatchedException`. Finally, the test should check that the trace is stopped before view-state mapping begins.